In the new delivery dialog, an offer whose time is already up when the dialog opens is not handled cleanly: it should be rejected right away without errors. Also, the route line drawn on the map stops one point short of the destination. It should reach the final point.

The dialog builds a CountDownTimer and calls start() on it in the same expression that assigns it to countDownTimer. So the field is only set after start() returns. When the remaining time is already zero or less, start() runs onFinish at once, and that is where the offer gets rejected. Any code on that path that uses this.countDownTimer probably finds it still unset. I still need to check exactly what the finish and reject path touches. The fix is to assign the timer to the field first and call this.countDownTimer.start() as a separate statement. I'll add a short comment so nobody folds the two back into one expression. Wrapping the finish logic in null checks would also avoid the crash, but it would hide the ordering problem rather than remove it.

The route loop runs while i < points.size() - 1, so it never adds the last LatLng, and the polyline ends before the destination. Running the loop over the whole list fixes that. A list with a single point now adds that one point instead of none.

Tests should cover two cases. An offer created with no time left should reject once and cleanly. A polyline built from N decoded points should contain all N.